On the speech lesson screen, a learner who hasn't spoken anything yet on the first card can still tap Skip or Next and move on. Both buttons should stay disabled until an attempt has been made, so nobody advances through pronunciation practice without trying.

LessonSpeechActivity opens as lesson "4/4" after the rubies from the earlier lesson are counted, and the test then calls speak() to fire a RecognizerIntent. Right now nothing ties the enabled state of skip_button and next_button to whether the learner has spoken on the current card, so both can be tapped straight away. The fix belongs in the activity, probably where each card is set up and where the recognizer result comes back. Both buttons should start disabled on every new card and be enabled only once a recognition result, right or wrong, arrives. I'd rather do this in the activity than hide the buttons in the layout, because the state has to reset on each card and the rest of the test expects the buttons to work later on.

The test should check right after opening, before any speak() call, that both buttons report isEnabled() as false. Whether they become enabled after a wrong answer like "something else" probably depends on the rest of this test, and I still need to look at that.